The custom button content renderer in ComposableLambdas delegates to a call whose target, vh1.h2, has an unreadable name. Its Javadoc repeats that name. Readers can't tell what the button draws. The call and its documentation should name the icon-drawing function plainly so the renderer's intent is clear.

Right now customButtonContent checks composerImpl.shouldExecute with parametersChanged and the low bit of changed. It then either calls vh1.h2(composerImpl) or skips to the group end. The doc comment says this is the only renderer that draws no text and that it forwards only the composer, not the RowContentScope. The behaviour is fine; the problem is the opaque identifier, which hides that the button content is an icon. I'll point both the call and the Javadoc at IconKt.Icon, keeping the same single-composer argument so the skip logic and the unforwarded scope stay exactly as they are.

This only works if the class behind vh1.h2 is really the one that becomes IconKt with an Icon method. That rename lives in other files, and every other call site of vh1.h2 probably needs the same update, so I need to check those. I won't add a wrapper or alias, because that would keep the unclear name alive. A test should confirm that customButtonContent still calls the icon function once when execution is needed and calls skipToGroupEnd otherwise.